The product detail screen refers to its adapters' event stream and item-refresh call by names that no longer match the shared adapter code, so it falls out of step with the other screens. Across the app, screens subscribe to the same adapter stream under several different names (`changes`, `bindEvents` and `eventSubject`). Some of them also use short, unclear method names where the usual RxJava and disposable calls belong. The product detail screen should use the adapter's one stream and its current refresh call, so the screens build and read the same way. How the screen behaves must not change.

In this view model, the section, image, recommend, comment, qa and related adapter holders each get a subscription to `adapter.changes`. Each one subscribes on `Schedulers.io()`, observes on the Android main thread, and is added to `cart`. The file's comment says change events are ignored and that an error only prints its trace and ends that subscription. Further down, the comment and qa lists are filled with placeholder strings and assigned to `items`. After that comes `onItemsChanged()` and then `notifyDataChanged()` on each holder.

The trouble is that the underlying adapter exposes a single event stream, and the screens call it by different names. The payment failure presenter already uses `adapter.eventSubject`. Other screens still use `bindEvents`, this one uses `changes`, and the watched screen goes through `recyclerAdapter`. The refresh method on the holder has the same kind of drift: this file calls `onItemsChanged()`, but the name the holder now uses is `refreshItems()`. I still need to confirm that in the holder class before I rely on it. Until every caller uses the same names, the screens stay out of step with the adapter they share.

I can see two ways to fix it. One is to leave the old names in place as aliases on the adapter and holder, so callers keep compiling. The other is to point every caller at one name. I prefer the second. Aliases would keep three names for one stream alive, and the next person would have to work out that `changes`, `bindEvents` and `eventSubject` are all the same subject. So in this file I replace `changes` with `eventSubject` in every subscription and `onItemsChanged()` with `refreshItems()` in both places. I leave the scheduler choice, the handlers, the error behaviour and the order of calls exactly as they are. `refreshItems()` still runs before `notifyDataChanged()`. I assume the refresh recomputes some state the notify step depends on, so swapping them would be a behaviour change.

There are a few edge cases. The recommend, comment, qa and related holders start with empty lists and subscribe before any items exist. That only works if `eventSubject` is a subject that accepts subscribers before emitting, which is how the other screens already use it. The comment and qa holders get their `items` replaced by reference, not copied. The refresh call has to pick up that new list, and I keep that assignment as it is. Errors still end only the subscription that failed, so one broken binder does not tear down the others in `cart`.

The other screens need the same cleanup so the whole app agrees. The checkout, bought, payment failure, address selection, bank list and watched screens move from `bindEvents`, `recyclerAdapter.bindEvents` or the short method names to `eventSubject` with `subscribeOn`, `observeOn` and `subscribe`. Subscriptions go into `cart.add` instead of `cart.b` or `disposables.b`. Where a file lacks the `Schedulers`, `AndroidSchedulers` or `Scheduler` imports, they have to be added. The bank list's `EventBus` call becomes `post`. There are probably more callers in files I haven't touched yet, so I will search the whole project for `bindEvents`, `changes` and `onItemsChanged` to catch them.

For tests, the main thing is that the project compiles with no remaining references to the old names. After that, a test should check that an event emitted on a holder's `eventSubject` reaches the screen's handler on the main thread. It should also check that an error reaches the error consumer without breaking the other adapters' subscriptions. Finally, a test should assign a new list to the comment or qa holder and call `refreshItems()` then `notifyDataChanged()`. It should assert that the adapter then reports the new items: two comments and one qa entry.